The list adapters fetch each row's child views through the view holder with a generic lookup typed as a plain View, then cast the result to the real widget type. This pattern repeats across many adapters, including NewsAdaptrt's convert. It is noisy and hides the intended type behind a cast. The lookups should ask for the concrete widget type directly, so the code reads cleanly and is consistent across adapters. Row behaviour must not change.

In NewsAdaptrt.convert, every child lookup such as lien_click, imageView_images, the text views, line_shanchu, iamge_news and the SwipeMenuLayout is written as getView of View followed by an as-cast to LinearLayout, ImageView, TextView or SwipeMenuLayout. The holder's getView is already generic over the returned view type, which other adapters prove by calling getView<TextView> directly. So the cast is redundant, and I can supply the concrete type as the type argument. The other way would be to keep View and drop the casts with smart casts, but the fields are typed as concrete widgets, so passing the type argument is the clean fit. This also matches what the other adapters get in the same sweep.

A generic getView probably still does an unchecked cast inside the holder. A layout whose id points at the wrong widget would then still fail, possibly at the point of use rather than at the lookup, so it is worth confirming the ids in the row layout. Nothing else in convert changes: the Glide load, the text binding, and the delete click handler that uses the position captured at bind time stay as they are. The holder!! assertions also stay. A test only needs to bind a News row and check that the views fill and that delete still closes the swipe menu and removes the row.